The compress action in the single-file compress panel opens the source JAR but never closes it. After a pack run, and especially after one that fails, the JAR's handle stays open until garbage collection. It should be released every time the operation finishes, whether it succeeds or fails.

Right now the compress method declares `jarFile` inside the try block and creates it with `new JarFile(source)`. The finally block only closes `fostream`. With `UNKNOWN_ATTRIBUTE` set to `ERROR`, the pack call can throw on an unrecognised class attribute. That exception is printed and rethrown, and the `JarFile` is left open. It also stays open on success, because nothing ever closes it. I'll hoist the declaration next to `fostream`, initialise it to null, assign it in the try, and close it in finally behind a null check. This matches the pattern the method already uses for the output stream, so I'd rather do this than restructure into try-with-resources.

There are edge cases. If opening the source itself fails, `jarFile` stays null and is skipped. If the `FileOutputStream` constructor throws, the JAR is still closed. One risk remains: if `jarFile.close()` throws, `fostream.close()` is skipped and the original exception is masked. That ordering may be worth a second look. A test should pin down that the source file is released both after a successful pack and after a pack that errors out.